The update entry in the settings screen decides which storage and media permissions to request by comparing the SDK level against a bare literal, 33. That makes the intent unclear to readers. Express the Android 13 check in a self-describing way without changing behaviour.

In the click handler for `R.id.updata_ll`, the code compares `android.os.Build.VERSION.SDK_INT` against the literal 33. On that branch it requests the legacy read/write external storage permissions together with the Android 13 granular media permissions: `READ_MEDIA_IMAGES`, `READ_MEDIA_VIDEO` and `READ_MEDIA_AUDIO`. The number says nothing about why the split happens there. The fully qualified `android.os.Build` is also inconsistent with the imported style used elsewhere in the file.

I'll import `android.os.Build` and compare against `Build.VERSION_CODES.TIRAMISU`. That constant is 33, so the `>=` threshold and the permission set stay exactly the same. I'm leaving the permission lists and the `Observer` handling alone. There's no logic change to test. A device at API 32 and one at 33 should still take the same branches as before, and the build needs a compile SDK that defines `TIRAMISU`, which it probably already has because the code references the `READ_MEDIA_*` permissions.